When a transfer is modified, the update-model flag is worked out from the transaction's one-time status and the request flags passed in the intent. This can disagree with whether the edit screen shows the frequency option. The flag sent to the server should follow that same rule, so the request matches what the user was offered.

Right now the modify request sets updateModel to true only when the transaction is not one-time and the "request_flags" extra on the intent reports isUpdateModel(). That repeats, inline, a decision the activity already makes when it decides whether to hide the frequency on screen. It also relies on the extra being present and being a RequestFlags; if it is missing, the cast passes a null and the call probably fails. I want the flag tied to shouldHideFrequency() on the TransferEditVerifyActivity, so there is one source of truth. The modify request then carries updateModel exactly when the frequency is shown.

The task holds a generic activity reference, so I cast it to TransferEditVerifyActivity. That is sound only if this task is always created by that activity, which I still need to confirm. shouldHideFrequency() may need to be added or made visible in a related change, and I should check that its logic covers the one-time case. A test should check that updateModel is false when frequency is hidden and true when it is shown. It should include a one-time transaction.